Syncing several audio recordings to the server does not work reliably. After a multi-file sync, only the last file is marked as synced locally, so the others look unsynced and get uploaded again. A server reply with an error status still counts as a successful upload. Ids left over from an earlier sync run stay in the queue, and if one of their local rows was deleted the screen can crash. Separately, the list is not reloaded after the operation behind the progress dialog completes, and progress spinners can pile up. Sync state and the list should stay accurate.

Right now `beginSync` sets `noOfFileToSync` and puts each id into `syncTrack` as false, but it never clears the map. Ids from a previous run stay in it. `startSync` walks the entries up to the first false one and calls `DBHelper.selectAudioBy` for each one, then prints `models.getFileName()` before it checks the flag. So an entry that is already true, whose audio row has since been deleted, throws on that println. In `SyncAudio.onPostExecute`, the success branch flips the entry to true and decrements the counter. It only calls `setSynced(true)` and `save()` when the counter reaches zero, and then only for that final `fileId`, so every earlier file in the batch stays unsynced in the database. The upload task returns the response body whatever the HTTP status is. Only an exception produces the "Error Syncing " prefix that `onPostExecute` checks, so a 4xx or 5xx reply is treated as success.

I'll fix these where they happen rather than adding bookkeeping around them. `beginSync` clears `syncTrack` before it fills the map, so a run only sees its own ids. In `startSync` I move the row lookup and the println inside the `!value` branch. Only the entry about to be uploaded needs its model, and that is the one that must still have a row. I could drop the println or null-check the model instead, but an unsynced id with no row is still a real inconsistency, and I don't want to hide it. In the success branch I mark each file's row synced right away. The zero-count block then only clears `isSyncProgress` and sends the `needToReload` broadcast. In the upload task I read the body first and then the status code. Anything outside 200 to 299 returns "Error Syncing " followed by the status and the body, which reuses the prefix `onPostExecute` already tests for, so no new error path is needed.

The other complaint is that the list doesn't reflect what the background task did. That `onPostExecute` only calls `notifyDataSetChanged` on the adapter's current data. I'll call `refreshAll()` afterwards, still inside the `pDialog` showing check, so it only runs when the dialog was actually up. `refreshAll` can now be reached from here as well as, probably, from the reload receiver. It builds a new `mProgress` each time, so I dismiss any `mProgress` that is still showing before creating the next one. Otherwise the old spinner is orphaned on screen.

There are edge cases to keep in mind. Clearing `syncTrack` while a sync is still running would drop in-flight entries. I still need to check whether callers guard `beginSync` with `isSyncProgress`. An error-status reply now takes the existing error path, so whatever it does with the counter and the flag needs a look. Hopefully a failed file doesn't leave `isSyncProgress` stuck at true. Empty error bodies just yield the status in the message.

Tests should cover four things. Syncing three files should mark all three rows synced. A 500 response should leave the row unsynced and take the error branch. A second `beginSync` should contain only the new ids. A deleted row for an already-synced id should not throw in `startSync`. It is also worth checking that a repeated `refreshAll` leaves at most one progress dialog visible.